The click handler in HintBottomDialogFragment stores the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what the value is. Give it a descriptive name so the cancel/confirm branching is easier to read, with behavior unchanged.

Right now onClick reads v.getId() into a local called `i` and compares it against R.id.btn_cancel and R.id.btn_confirm. Each branch dismisses the dialog first. Then, if hintDialogListener is non-null, it calls cancel or confirm with type and json. The existing comment notes these are plain fields, so they are still readable after dismiss. The only problem is readability: `i` suggests an index, not a view id. I'll rename it to `id` and update both comparisons.

I'm choosing if/else comparisons on the id and not a switch. The code already uses that form, and it probably avoids trouble if resource ids aren't compile-time constants in a library module. The rename doesn't touch anything outside the method, since it's a local. The ordering of dismiss and the callback stays exactly as it is. No new test is really needed. Any existing check that cancel and confirm reach the listener with type and json should still pass unchanged.